The image-fitting code that shrinks oversized images on the editing canvas refers to a layout-params type through an unclear short name, ConstraintLayout.a_2, instead of ConstraintLayout's public LayoutParams class. The code should use the real, documented API name, so it reads clearly, compiles against the standard library, and can be maintained like the rest of the project.

Right now run() in ImageFitRunnable declares and builds its layout params as ConstraintLayout.a_2. When the view is wider than half of EditActivity.canvasLayout, it halves the width and wraps the height. Otherwise, if it is taller than half the canvas, it halves the height and wraps the width. The logic is fine. The trouble is only the type name, which gives no hint that it is ConstraintLayout.LayoutParams and ties the file to a name the public API does not offer. I'll switch the declaration and both constructor calls to ConstraintLayout.LayoutParams and keep the same arguments, so the behaviour does not change.

The same cleanup is needed wherever else these short names appear. The gallery adapter, for example, needs the real RecyclerView.Adapter, ViewHolder and notify method names, and other files probably need the same work. A test should check that a wide image gets half its width with WRAP_CONTENT height, that a tall one gets half its height, and that an image within both halves keeps its params untouched.